ReviewCollectionStep uses a ReviewCollectionStepId for its id, while the view model and the step-loading code work with ReviewSection. Its toString also depends on a date-hash helper from a util package. The step should be keyed by ReviewSection so the review collection code agrees on one type, and it should build its string without that helper.

Today ReviewCollectionStep takes a ReviewCollectionStepId and exposes it as stepId. Its toString hands the builder, the questions list and the closing ")" to DateHashHelper.appendAndClose. The view model keeps questionsByStep keyed by ReviewSection, and the attachment-count and step-load extensions pass ReviewSection around. So the step class is the odd one out. I'll change the constructor parameter and stepId to ReviewSection rather than add a conversion between the two id types, since keeping both only adds mapping.

For toString I'll append the questions and ")" straight onto the StringBuilder and drop the DateHashHelper import. A helper named for date hashing has no clear link to this class. The result should read "ReviewCollectionStep(id=…, questions=[…])". The class comment says the questions list is held as passed in, so changes to it after construction change equality and hash. I'm not changing equals or hashCode here, so that stays. Every caller that builds a ReviewCollectionStep with a ReviewCollectionStepId needs a look and an update. A test should check that toString gives that exact form, and that two steps with the same section and the same questions are equal.